The login test in LoginActivityTest has two weak checks. When the phone number is badly formatted, it only checks for the "phone number style" toast. It does not show that no login request was sent. For the token, it reads the stored value once after login finishes and once after the user centre loads. If user_info rotates the token before the first read, both reads see the same value and the test fails even though the app is right. The test should prove that the bad-format case sends nothing, and it should check the whole token sequence reliably.

Today the test types "1380000000" into the account field, taps tv_login, and asserts only that the latest toast is phone_no_style. That would still pass if the activity showed the toast and then went on to call loginHttp. The login path shows a loading dialog, so I can use it as a marker. I'll count ShadowDialog.getShownDialogs() before the click and assert the count is the same afterwards. This avoids needing access to the network layer from the test. The cost is that it depends on loginHttp showing a dialog, which I'll note in a comment.

The token check is racy. It reads "token" from SharedUtils right after Screens.waitFor(login::isFinishing), then waits for "余额：¥ 128.50", reads again, and asserts the two values differ. The user_info request on the user centre page can complete before that first read. Then the "login token" is really the rotated one and assertNotEquals fails. Polling at different times can't reliably catch the first value. So I'll register an OnSharedPreferenceChangeListener on the "config" preferences just before the successful login click, and record every write to the "token" key. I'm inferring that SharedUtils writes to "config"; I still need to check that. Registering after the wrong-password attempt keeps earlier writes out of the list, if there are any.

After the balance text appears, I'll assert that exactly two tokens were recorded. The first must be non-empty, the second must differ from the first, and the second must equal the value now stored. The listener is a local variable, and SharedPreferences may hold listeners weakly. It stays reachable only while the test method runs, which covers the whole wait. I won't unregister it, because each test gets a new activity. The exact count of 2 will catch any extra or missing token writes.